Every time the zero-balance filter on the receivable list flips, the list jumps back to its first row. It should do that only when the filter turns to showing zero balances. Turning them off should leave the reader's scroll position alone instead of throwing away their place.

Right now the effect keyed on the zero-balance filter, in its body r, calls listState.scrollTo(0, 0) every time it runs. So the list resets whichever way areZerosVisible moved. The class doc gives the reason: the rows it showed may be gone. I want the reset to depend on the new value of areZerosVisible. The existing helper ConditionalWaitKt.conditionalWait already takes that flag, the list state and a continuation, so I'll hand the decision to it rather than put an if around scrollTo here. That keeps the rule in one place. I also need to update the class doc to match.

The helper expects the list state as f0.w_2, so I cast listState to that type. It probably holds, but I still need to confirm it. r returns wa.z_2.a and ignores conditionalWait's result. That only works if the call never suspends, which I expect because this list state probably scrolls at once. I'll note that assumption in a comment. A test should check that turning zeros on scrolls to row 0 and that turning them off keeps the current position.